Sending an unbind when the gateway or MO server cannot be reached currently fails with an exception rather than quietly doing nothing. This affects the MT client, the MO client and the proxy sender, and it matters most during shutdown, which is exactly when the peer is often already gone. Separately, the proxy client never closes its socket after it gets the answer, and it can misread a reply that arrives in pieces. Unbinding with no connection should send nothing and not throw. The proxy client should return the proxy's result and then close its connection.

Today `MTClient.sendUnBindMessage` calls `getSession().write(...)` directly. Its own comment says this throws a NullPointerException when `getSession` returns null. When the final reconnect attempt fails, `getSession` closes the session but leaves the field set, so a caller can get back a session that is already closing. `MOClient.sendUnBindMessage` has the same unguarded write. `ProxyClienter.semdMessage` opens a `Socket` and never closes it. It fills its 29-byte reply with a single `in.read`, which may return fewer bytes than that. The reconnect loops in both clients print an `InterruptedException` and then keep retrying.

My plan is to have `getSession` return null after a final connect failure, and to guard each unbind with a null check so nothing is sent when there is no session. I prefer that to catching the NPE at call sites, because null then honestly means "no connection" everywhere. `SmsSender.sendUnBindMessage` probably needs the same guard, and that still needs a look. For the proxy client I'll use try-with-resources on the socket and `readFully` for the reply. The static `SimpleDateFormat` instances are shared across threads, so I'll lock each `format` call rather than move to per-call formatters, which keeps the existing field. While I'm in the reconnect loops, I'll restore the interrupt flag and break. `MTClientHandler.sessionClosed` takes an extra `IdleStatus` parameter that probably stops it overriding the adapter, so I'll fix its signature too.

One edge case matters for the tests. With nothing listening, `MTClient.sendUnBindMessage` still goes through the reconnect path first, so the new test has to allow for those retries. It should also not depend on any session the other tests set up later.

In `ServersTest`, one test runs all three unbinds inside the existing `withNothingListening` helper. It covers both `sgip_mt_server_port` and `mo_server_port` and only asserts that nothing throws. For the proxy, I'll bind a local `ServerSocket` on port 0, point `sgip_proxy_port` at it, and run `semdMessage` in a `FutureTask` on a separate thread. The fake proxy reads the length-prefixed request and answers with an `SmsResponseMessage` whose result is 5. The test then asserts that the call returns 5, and that the next `in.read()` gives -1, which proves the client closed its end. The original port is restored and the server socket closed in a `finally`.